The download pool misbehaves in several related ways. When a server reports a different file size, every block of a multi-block task gets the same end position, so blocks overlap and the file comes out wrong. The size check also runs when no server was found. The completion check can query a different URL from the one actually downloaded. A restart for a task that no longer exists, or that lacks disk space, leaves the pool paused for good. A failed task can leave its database row behind. Downloads should survive all of these cases and stay consistent.

In the task's start path, getConnFileSize(downloadUrl) is compared with the stored fileSize whenever isTaskStart(refResId) is false, even if isUrlGet is false and no server answered. When the sizes differ and the new size is accepted, the loop sets item.endPos = fileSize on every block of that refResId. This makes all blocks end at the same place, and the end is one past the last byte. I want the check gated on isUrlGet. I also want to remember the old end as fileSize - 1 and move only the block whose endPos is at or past it. That block's new end is the inclusive conFileSize - 1, and dbHelper.updateAllSize keeps the stored size in step. If the file shrinks, a middle block could start beyond the new end. That case still needs a look, though the common case is a small growth.

The completion check calls getConnFileSize(preferServer + url), while the transfer used downloadUrl. If those two differ, the length comparison checks the wrong resource and can delete a good file. Using downloadUrl in both places keeps them consistent.

The restart routine probably sets isPause before it looks the task up. Two exits leave it set: the early return when dbHelper.findTask(uid) is null, and the "空间不足" branch. The worker loop clears isPause itself only when it polls an empty queue. Clearing it on both exits is simpler than restructuring the method. In the same loop, taskQueue.poll() runs outside any lock. Other queue accesses probably go through locker, so I wrap this poll in synchronized (locker) to match them, and I should confirm that every other access really does. Separately, the catch branch that sets ret = true leaves the task's row in the database. I add dbHelper.deleteTask(refResId, false), and I should check what the false argument means for the file on disk.

Tests should cover a multi-block task whose server size grows. Only the final block's endPos should change, to the new size minus one, and the stored size should update. A task with isUrlGet false should skip the size check. Restarting a missing uid, and restarting with too little space, should each leave isPause false. The completion check should query downloadUrl. An exception in that catch path should remove the task's row.